The publish screen for a carry/delivery job lets a user submit even when the arrival time is earlier than the departure time. The time pickers already warn about this, but submission still goes through. Publishing should be refused with the same message, "出发时间不能晚于到达时间", so that impossible routes are never posted.

Today isValidInput checks only that both ends have latitude, longitude and posAddress. The comment says times aren't checked. The time pickers probably reject a bad pick, but the test shows a case where the order can still end up wrong. It moves the destination, sets the arrival, then sets the start later than the arrival, and then presses OK. At that point only submit-time validation can catch the problem. So I'm adding a branch after the destination check that compares strTime2 with strTime1 and toasts the same text the pickers use.

I'm comparing the strings with compareTo instead of parsing dates. That works only if both strings share one fixed-width, zero-padded format, so I still need to confirm the formatter. Equal times pass, since the check rejects only arrival < start. The order of the checks matters: an address that is missing still gets reported first. The test should pin down that tapping tvOK shows this toast and that the activity does not finish. I'll update the doc comment as well.